The sign-in screen no longer builds. The shared submit button now takes a shape and a style, not a corner radius and a text style. The Java navigation destination for the sign-in route also needs a stable class name to call the screen through. Sign-in must compile and render as before.

SignInScreenContent passes the submit button `cornerRadius = AppTheme.sizes.small` and `textStyle = AppTheme.typography.button`. The button's parameters have been renamed, and the OTP screen is moving to `style` and `loading` too. I could add a `cornerRadius` overload back to the button, but every caller is moving to the new names, so I follow them instead. `RoundedCornerShape(AppTheme.sizes.small)` should give the same rounding the old radius gave. The call also needs the `RoundedCornerShape` import. The text, `enabled`, modifier and `onSubmit(phone, referralCode)` stay exactly as they are.

The new Java `SignInComposable` calls `SignInScreenKt.SignInScreen(...)` directly. Kotlin derives the facade class name from the file name, so I pin it with `@file:JvmName("SignInScreenKt")`. That way the Java call keeps resolving even if this file is renamed. Checks should confirm the project compiles, that `SignInComposable` reaches the screen through that class, and that the button keeps its small corner radius and button typography.